In MTabManager, the doState override names its parameter destPane, but the value is the new UI state and is stored into m_State. The name misleads readers about what the method takes. Rename it so it reads as a state transition, with no change in behaviour.

Today doState(int destPane) switches on its argument. For a case such as M_LOGIN it calls removeAll() and adds the matching pane. Unknown values go to Log.error with "Unsupported SVM UI state". After the switch, if the argument is not M_TUTORIALS, it is assigned to m_State, followed by revalidate() and repaint(). Since the value is compared to state constants and stored as m_State, calling it destPane is wrong. It is a state, not a pane. The error message already says "state".

I will rename the parameter to newState throughout the method: in the switch, in the log message and in the M_TUTORIALS guard. Renaming is local to the method, so callers and the TabManager signature are unaffected. Java parameter names do not affect overriding. Still, I should check what the base class names its parameter, for consistency. The M_TUTORIALS exception stays as it is. Behaviour is unchanged, so no new test is needed beyond the existing build compiling.